Several list item types (comment, add-comment, sub-comment, category, video info) build their selectable row background with a bare -1 as the normal color. It reads like a "no color" sentinel, but the rows are meant to be white. The code should state that intent plainly.

In ItemAddComment, on a full bind (payloads.size() == 0), I build the row background with DrawableUtils.getSelectableBackgroundCompat(-1, Color.parseColor("#dddddd"), getColorControlHighlight(context)) and apply it with setBackgroundCompat. As an Android int color, -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. So rendering should not change. The problem is that a reader probably takes -1 as "unset" or "use default" and may "fix" it into something else. Passing Color.WHITE keeps the same value and says what it is. Adding a new shared constant is not worth it, since the platform already has one.

The same literal appears in ItemComment, ItemVideoInfo, ItemCategory (with its #636363 pressed color) and ItemMoreSubComment, so I change them all together. The payload check, the pressed colors and the ripple color all stay as they are. A test can pin down that Color.WHITE equals -1, and a quick look at a few rows should show white backgrounds with the same press feedback.